The checkout-URL fetch for the home screen is a private extension on HomeViewModel and reads the menu type directly. So the view model itself cannot call it, and it does not work with how the view model now exposes its menu type. Make it usable from the view model, with unchanged behaviour.

Right now fetchCheckoutUrl is a private top-level extension on HomeViewModel. Because it is private to its own file, nothing in HomeViewModel can launch it. It also reads menuType as a property and uses userInteractor. The view model is moving toward internal members: userInteractor is now internal, and the helpers elsewhere (fetchFavorites, FullPageBannersMenu) read the menu through getMenuType(). So this extension probably no longer fits that access pattern. I'll make it internal, which keeps it inside the module but lets the view model call it. I'll also switch both menu lookups, for clearCheckoutUrl and getCheckoutUrl, to getMenuType().name.

The logic stays the same. The stored URL is cleared before the fresh request. On success the callback gets the URL and null. On error it gets an empty string rather than null. I still need to check that getMenuType() exists on HomeViewModel and returns the same MenuType that menuType did. A test should pin down three things: clear runs before get with the current menu name, success passes the URL, and failure passes an empty string plus the error.